In the authors list, rows get recycled while their portrait downloads are still running. When a download finishes, it puts its picture into the row it started from, even if that row now shows a different author. Scrolling therefore leaves wrong faces on some authors. Each row should only ever show its own author's portrait. Separately, a failed download with no exception message should be logged rather than crash the logging call.

Today getView hands the row's ImageView to an AsyncTask together with the author. In onPostExecute the task calls authorImage.setImageBitmap(result) without any check. Once the adapter reuses that view for another position, a late result for the earlier author overwrites the new one. The fix is to mark the ImageView with the author it currently stands for, by calling setTag(currentAuthor) in getView. The task then applies its bitmap only when getTag() is still the same author object, compared by identity. I use the view's tag and not a map kept in the adapter because the tag travels with the recycled view and needs no cleanup. The bitmap should still go into the cache through ImageCacheManager, even when it isn't shown, so the later visit to that author gets it from the cache.

In doInBackground, Log.e is passed ex.getMessage(), which can be null. Log.e refuses a null message, so I wrap it in String.valueOf. The same call appears in the other download tasks and should get the same wrap. A test should scroll, or rebind a row to another author before a slow download finishes, and then check that the row keeps the later author's image.